The binding constructors use generic parameter names like textView, textView2 and imageView. Which argument fills which field can only be worked out by counting positions. Swapping two arguments of the same type still compiles but binds the wrong view. Each parameter should carry the name of the field it fills, and behaviour should stay the same.

Right now CorrectAnswerBinding takes eight arguments named by type: constraintLayout, imageView, circleImageView, imageView2, then textView, textView2 and textView3, then progressBar. It assigns them in order to rootView, correctAvatarFrame, correctAvatarView, correctBadgeView, correctCountView, correctNickNameView, correctOrdinalView and correctProgressBar. The three TextViews and the two ImageViews look the same at a call site, so the javadoc has to spell out the order. I'll rename each parameter after its field and keep the types and order exactly as they are. That way callers need no edits, and the same eight arguments still reach the same fields.

I'm applying the same renaming across the other binding classes, such as MicUserInfoBinding, GiftClaimBinding, LiveChatBinding, QuestionIndexBinding and RewardStatusBinding. Some of those take arguments that no field stores, such as relativeLayout2 or constraintLayout in LiveChatBinding. Those keep their generic names because no field name fits them, and they stay unused. A test should build each binding with distinct views and check that every field holds the view passed in its position.